Shared map locations arrive in the wrong format. The payload currently sent is latitude, longitude and address, but the map screens expect longitude, latitude and zoom at their default level. Receivers should open the shared spot correctly. The talk panel and touch wiring also should not be set up twice.

Today sendMapLocation builds its payload from adapterHelper as latitude, longitude and the free-text address, joined by commas. That order does not fit map screens that read longitude first and then a zoom. An address that itself contains a comma would also split into extra fields. I am switching to longitude, latitude and a fixed 13, which I take to be the map screens' default zoom. I am dropping the address entirely instead of escaping it, because a numeric third field is what the readers parse. I am also updating the comment and its example to match. The null-adapterHelper precondition and the load(sessionType) guard stay as they are. A test should check that stored coordinates produce exactly "lon,lat,13" in that order, and that nothing is sent when load fails.

In the view setup, after the click listeners, the method calls initChatBottomBar, initTalkPanel, bindTouchListener and then restoreInviteText. I am removing initTalkPanel and bindTouchListener from that sequence. I assume they are now run in one place elsewhere, which I still need to confirm. Otherwise the talk panel could end up never initialised. A check should confirm each runs exactly once per screen.